Highlight drawing in ImageSprite misbehaves. At full intensity (255), drawHighlights computes an alpha table index one past the last table, so it can index out of bounds. The 5x5 block scan also skips the final row and column of blocks, so edges near the right and bottom go unhighlighted. Both should be fixed.

drawHighlights maps intensity 0–255 onto a table index with MathUtil.lerp(0, 64, ...). Its own comment admits that index 64 exceeds the 64 tables, so intensity 255 reaches past the end of alphaTables. Clamping at the call site would work. Deriving the upper bound from alphaTables.length - 1 is better, because it ties the mapping to however many tables buildAlphaTables actually creates. That still depends on buildAlphaTables having run. I'll keep that precondition in the comment.

The loops run x < width - 5 and y < height - 5. That drops the last block in each direction, even a full one when the dimension is a multiple of 5. The body already clamps maxX and maxY to width and height, so running to x < width and y < height safely handles partial trailing blocks. A test should pin down intensity 255 not throwing and a 10x10 sprite with edges in its last block getting highlighted there. I should also check other lerp callers for the same off-by-one.